On GTK 3, opening this progress dialog can leave SWT with a wrong title-bar size for shells of this style. Every later dialog of the same style then comes up too narrow. The 297×230 workaround only covered the height and made the dialog tall and mostly empty. The dialog should keep a compact height, still fit its label and loading strip, and leave later dialogs at their correct size.

Today createContents builds an application-modal shell with TITLE, CLOSE and BORDER and sets it to 297 by 230. The existing comment blames the 200-pixel minimum client height that GTK 3 applies. Then the dialog is centred on the primary monitor from the shell's bounds. The height padding doesn't fix anything. The trouble is that SWT takes the title-bar trim from the first shell of this style that opens, and it measures that against GTK's 200-pixel default width. If the shell is under 329 pixels wide, the trim comes out wrong and every later dialog of that style is narrowed. So width is the dimension that matters. I'll set the size to 330 by 130, which is just past that threshold, and drop the extra height.

The label and loading strip use absolute coordinates near the top. A wider shell only adds room on the right, and 130 of height should still hold them, but I need to check that nothing sits below that height. I'll also update the centring example: on a 1920-wide screen the x position becomes (1920 - 330) / 2 = 795. A manual test should open this dialog first and then another dialog of the same style, and confirm the second one keeps its full width.